The scan result adapter, like several other list adapters in the app, still calls Kotlin's null-check helper through an opaque single-letter name, Intrinsics.a. One overload takes only a parameter name and another takes a value plus a message, so a reader cannot tell a parameter check from an expression check. I want these calls replaced with the descriptive Intrinsics methods so the adapters read clearly and match the sibling adapters being cleaned up the same way. Behaviour must not change.

ScanResultAdapter has a DiffUtil callback with areItemsTheSame and areContentsTheSame, plus onCreateViewHolder and onBindViewHolder. Each one guards its parameters with an "if null, call Intrinsics.a with the parameter name, then throw null" pattern. onBindViewHolder also runs Intrinsics.a on the txtOrderNo view it gets from findCachedView, passing the value and the label "holder.txtOrderNo". Both uses share the same name, so nothing tells you one is a parameter guard and the other is an expression check.

In every parameter guard I plan to call Intrinsics.checkNotNullParameter(null, name). The value is already known to be null inside that branch, so passing null keeps the thrown exception as it is. The explicit throw null after it stays so the compiler still treats the branch as terminating. The txtOrderNo check becomes Intrinsics.checkNotNullExpressionValue with the same label. I could just rename the helper, but using the standard kotlin.jvm.internal names matches what MibedexAdapter, MibedexReplyAdapter and AreaAdapter move to. The areEqual comparisons on getOrderNo and the whole item are already readable, so I leave them alone.

The class must resolve Intrinsics from kotlin.jvm.internal. Its import is outside these hunks, so I still need to confirm it is in place, and the other adapters carry the same pattern too. For tests, I want the diff callback to still treat items as the same by order number and contents as equal via areEqual. A null argument to any method should still throw, and its message should carry the parameter name. Binding should set the order number text just as before.